CustomerSetupFeature is supposed to be a persisted model, but it extends and implements short, unclear types and uses opaque annotations. It cannot be read or maintained as a normal Realm model. It should become a regular Realm model with standard Gson annotations. The JSON keys "IsSetUp" and "Value" must keep working, `value` must be its unique key, and `setUp` must be stored as "isSetUp".

Today the class extends d0, implements d2, and marks its fields with c.k.b.y.a and c.k.b.y.c_2 carrying "IsSetUp" and "Value". Those probably act as Gson's Expose and SerializedName. The constructor calls Aa() when the instance is an n_2. Nothing there tells Realm's annotation processor that this is a model, and the processor needs that to generate a proxy. So I want it to extend RealmObject and implement the matching io.realm proxy interface. The constructor check becomes RealmObjectProxy and realm$injectObjectContext(), which keeps the rule that plain instances skip setup. I use the fully qualified Gson annotations so both JSON keys stay exactly as they are.

I add @RealmField(name = "isSetUp") so the stored column name is fixed no matter what the field is called. I mark `value` as @PrimaryKey, so two objects with the same value now collide or upsert rather than coexist. Whether the stored schema needs a migration still needs a look. SessionInfo, LocalSettings, Settings, EmployeeFilter and AppConfig follow the same pattern and move together. A test should check that JSON with "IsSetUp" and "Value" round-trips, that a plain constructor call works without a proxy, and that `value` is treated as the primary key.